In the alarm settings, the duplicate-alarm check handles the wrong repeat mode. Alarms that repeat on selected weekdays should count as clashing only when they share at least one chosen day. Today they are flagged (or not) without regard to the days picked, so valid alarms get wrongly rejected or conflicts slip through.

When the user saves an alarm, AlarmSettingsFragment loops over _alarmBeans and compares each one with fragment.tempAlarm. Only when tempAlarm.repeatMode equals 4 does it walk repeatDay and set isDuplicate if both alarms have the same day selected. The accompanying comment says the same. The day-overlap test belongs to the custom-days repeat mode, and that mode is probably value 1, not 4. So the per-day comparison applies to the wrong mode, and alarms with selected days skip it.

The fix is to test for repeatMode == 1 and update the comment to match. Rebuilding the loop isn't needed. The rest of the check still needs a look, especially how is1 is used after this block, to confirm the other modes keep their meaning. A test should save two mode-1 alarms at the same time. With disjoint repeatDay sets they should not clash, and with one shared day they should.